In the ball-by-ball scoring test, the "Retire Bowler" step picks its item from the popup menu through the shadow's listener, and the menu stays open afterwards. A menu left showing can lay itself out at the start of the next test, outside any application. Tests should not leak menu state like this.

In ScoreBallByBallTest, the retire-bowler case opens the popup and takes it from ShadowPopupMenu.getLatestPopupMenu(). It scans the items for "Retire Bowler" and fires shadowOf(menu).getOnMenuItemClickListener() directly. On a real device a pick closes the menu, but this path never does, so the popup is still showing when the test ends. The shared ScoringRun.menu helper has the same fault, and there the plan is a dismiss right after fetching the popup. That covers a pick and also the case where the title is missing, which on a device would be a tap beside the menu. The comment planned for the helper says a menu left showing lays itself out in the next test's start, with no application.

Here I'll do the same: call menu.dismiss() once the item is found and before invoking the listener. Dismissing first is fine because the listener only needs the MenuItem, which we already hold. I don't route this test through the helper, since it looks up the item itself. The test should still reach "Choose Bowler" after the positive button is tapped. Other tests that use getLatestPopupMenu probably need the same check.